On the knowledge comments screen, paging breaks after a reload. Once a post has more than a page of comments and the list has been refreshed, for example after posting a comment, scrolling to the bottom skips comments or loads the wrong page. A failed "load more" also skips that page for good. Scrolling to the end should always bring in every comment, in order, after any refresh.

In KnowledgeCommentsActivity the refresh callback clears `commentsList` and refills it with the server's first page, but it never resets `index`. `loadMoreData` then adds `size` to the old `index` before sending, so after a refresh it asks for an offset far past the first page, and rows go missing. Its condition `size() >= 0` is also true for any non-null list. Separately, `loadMoreData` bumps `index` before the request and leaves it there when `onError` fires, so the next scroll asks for the page after the one that failed.

My plan is to set `index = 1` inside the refresh branch, next to the clear and refill, and to tighten the check to `size() > 0`. With that check, an empty reply no longer clears the list or resets `index`. In `onError` I subtract `size` again. Moving the increment into `onResponse` would also work, but rolling back keeps the params line unchanged, and `isLoading` still stops a second request from going out while one is in flight. The sibling `KnowledgePageFragment` needs the same rollback. The test should post enough comments to go past one page of ten, with each post triggering a reload, and then scroll to the end and check that every comment appears.